The client-mode Wi-Fi screen still relies on the old home of the shared label and input helpers, which now live under the app's util package with reworked label-to-value helpers. The screen needs to build against them and still turn the encryption and security picker labels into the protocol values the device expects. An open network must still come out as "NONE" so its security and password checks are skipped.

ClientModeFragment imports addInputFilters, cipherLabel, securityLabel, localizeSecurity and the rest from the bare util package. When saving, it maps the encrypt picker's label with securityNameFromLabel and the security picker's label with securityKeyFromLabel. The shared helpers now sit in app.util, and their label mapping is split by kind. securityKeyFromLabel turns a security-mode label (the kind securityLabel produces, including the open-network one) into its key. cipherKeyFromLabel turns a cipher label into its key. securityNameFromLabel is gone. So I repoint every import at app.util. The encrypt picker now goes through securityKeyFromLabel, and the security picker goes through cipherKeyFromLabel. Keeping the old call sites would either fail to build or, worse, feed the security picker's cipher label into a helper that now expects security-mode labels.

BridgeWifiActivity and ApModeActivity make the same switch, so all three screens map labels the same way. The rest of the save path stays as it is. The password is read only when its input is visible, and the "NONE" comparison on clientEncrypt still gates the security and password checks. A test should pin down three things: the open-network label still maps to exactly "NONE", each security-mode label maps to its key, and each cipher label maps to its key. It should also check that translated labels from mContext round-trip through securityLabel/cipherLabel and back.